Switching between real and simulated guidance in the middle of a route fires a spurious "navigation ended" event. Listeners react as if the trip has finished, even though guidance continues on the same leg. In addition, a start that the engine refuses, real or simulated, for example on a leg not yet calculated, is reported as success, so navigation never ends. Both behaviours should be fixed.

Today setSimulationMode stops the session with stop2 and restarts it. The SDK's stop callback then calls onNavigationEnded for the old session, so end listeners fire and the restarted session's route gets cleared. I plan to note, before stop2, whether the navigation manager is actually running (state not IDLE). When it is, the end callback it produces is swallowed once. Gating on the running state matters: if nothing is running, no callback arrives, and a stale flag would later swallow a real end. Separately, startRealNavigation treats every error except OPERATION_NOT_ALLOWED as success. startSimulation only checks that routePlan is non-null and logs whatever simulate returns. Both should succeed only on Error.NONE, and simulation should require a usable route. A refused start should then end right away, though I still need to check that the caller's failure path does that.

In NavigatorTest I extend the permission test. After guidance becomes active I clear the events, switch to simulation, and assert that no "end" appears while the route stays the same. A new test starts an uncalculated NlpRoute, in real and then simulated mode, and waits for "end" each time, also checking after the real start that navigating is false.